The view binding classes hold the bound toolbar in a local named binding_toolbar. That snake_case name clashes with the camelCase used for every other local in these classes, such as progressBar and webView. The names should be made consistent so the binding code reads uniformly and passes style checks, with behaviour unchanged.

In the bind method of HtmlFragmentBinding, the toolbar view is found and then passed to SummaryToolbarBinding.bind. The result goes into the local binding_toolbar, which is later handed to the constructor along with the ConstraintLayout-cast root, progressBar and webView. Every other local is camelCase, so this one stands out. The same pattern shows up in ArticlesReaderBinding and SummaryFragmentBinding, and probably in other binding classes I still need to look through. I'll rename it to bindingToolbar everywhere it appears.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The order of operations stays as it is. The toolbar is still bound before web_view is looked up. The root cast still happens last. The missing-id NullPointerException message is untouched. No behavioural test is needed. A compile is enough, plus perhaps a search to confirm that no binding_toolbar is left behind.